Several names in the image-fitting and preview code say something other than what they mean. In the fitter, widthRatio actually holds the image aspect and heightRatio holds the view aspect, so a comment has to explain them. Vec2.scale divides rather than multiplies. The views' public selected flag really records whether the image layout is still valid. These names should match their meaning so readers stop relying on warning comments and make fewer mistakes. Behaviour must not change.

In ImageFitter, widthRatio is computed as imageWidth / imageHeight and heightRatio as viewWidth / viewHeight. widthLimited is true when the first is at least the second. The limited branch then scales by 1 / widthRatio to get scaledHeight, and the other branch multiplies viewHeight by widthRatio to get scaledWidth. So the values are aspects, not ratios of widths or heights, and a comment exists only to say so. I'm renaming them to imageAspect and viewAspect. The comment can shrink to the worked 1600x900 example, which still holds: 1.78 >= 1, scaledHeight 562, origin y 219. The fields are public, so any outside readers of widthRatio or heightRatio probably need updating too, and I still need to search for them. The arithmetic, including the >= tie case that counts as width-limited, stays exactly as it is.

The same clean-up reaches beyond this file. Vec2.scale becomes divide, with its only caller in TouchController updated. I'm renaming rather than changing scale to multiply because the call site really wants a mean and should keep dividing. The selected flag on PreviewOverlayView becomes layoutValid. That means touching ShareView's lazy layout in onDraw and onSizeChanged, plus both onPostExecute paths in BackgroundTaskRunner, whose unused parameter I'm also renaming. A test should pin the 1600x900 in 1000x1000 case: width-limited, scaledWidth 1000, scaledHeight 562. It should also check that an equal-aspect image counts as width-limited.